The circle-feed test suite covers only two flows: loading the first page of posts, and publishing a post with text and a photo. Three behaviours users depend on have no coverage. When a post fails to send, it should be marked in the feed and sent again when tapped. A user can praise a post and then take the praise back. A user can comment on a post and reply to someone else's comment. These flows touch both the feed UI and the server state, so they break quietly. I want end-to-end tests for each of them.

Right now the `circle(Account)` helper logs in, taps the third bottom tab and waits until `feed.getAdapter() != null && MainActivityCircle.currentIndex >= 10`. The caller then checks `share_List.size()` separately. That wait only tells me that a page request was made. It does not tell me the list holds what I expect. For the new tests I need to know the feed actually contains the posts I seeded before I read rows from it. So I am changing the helper to take an expected count `n` and wait until `currentIndex >= 10` and `share_List.size() == n`. The existing paging test calls `circle(me, 10)` and no longer needs its own size assertion. The publish test calls `circle(me, 0)`.

The failed-send test needs to simulate a dead network while the app's HTTP calls are in flight. I am not adding a fake HTTP layer. Instead I set the JVM's `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, with `http.nonProxyHosts` empty, so that every request is routed to a port nobody listens on. Whether the app's HTTP client respects these system properties still needs a check. If it ignores them, the wait will simply time out rather than pass falsely. I restore the network in a finally block so that later tests are not poisoned.

After publishing "地铁里发的", the test takes the network down and waits for `share_List.get(0).isSuccess == 2`. The row should then show "发送失败，轻触以再次发送" in `resend`, and the comment button `ib_cement` should be disabled. The server should hold no shares for me. Tapping `resendLayout` should switch the text to "发送中...". Once the item gets an id, `resendLayout` should be GONE, the content should be on the server, and the list should still have exactly one item. That last check matters because a resend bug could easily duplicate the entry.

For praise, the friend praises my post through `/friend/praiseDynamicMsg.do` before I load the feed, so `tv_praise` starts as "小红 ". Tapping `ib_collention` should update the row optimistically to "小明 小红 ", and the server should end up with two praises. Before I tap again, I wait until my local praise entry's id is no longer "0". Without that wait, the un-praise would race against an entry that has no server id yet. That race is exactly the edge case worth pinning down. After the second tap the text goes back to "小红 ", the server has one praise, and it belongs to the friend.

For comments, the friend comments "我也去" with `commentParentId` -1. Tapping that comment row should open the reply popup with the hint "回复 小红". I type into `FoundCircleReplyPopupWindow.mEditTextContent` and click `btn_send`, found through the EditText's root view. The feed's comment list should grow to two, with "小明 回复 小红: 几点出发". Tapping `ib_cement` and sending "八点" gives a third line, "小明: 八点". I check UI counts by waiting on the ListView's `getCount()` rather than asserting immediately, because the update may be asynchronous.

Last, I verify what the server stores from the friend's view of my shares. There should be two top-level comments. The reply should be nested under `children` with `parentNickname` "小红", and the new top-level comment should come second. I am adding `comment` and `sendComment` helpers to keep the tests readable, plus the EditText and popup-window imports they need.